An in-person meeting started from the capture button's menu should be translatable. Today, picking a target language in the capture options before starting does not reach the meeting. The live text and the note it finishes into stay in the language that was heard. A user who holds a meeting in one language and chooses Spanish expects the finished note to hold the Spanish text, with the summary they asked for inserted into that same note. The shell's launcher-driven meeting test should cover this path from start to finish. Without it, nothing shows when the choice is lost on the way.

The shell test for an in-person meeting runs a fake live service. It answers ready, sends one partial while audio arrives, and on stop sends a final turn with "we agree to ship on friday", a samples acknowledgement and stopped. The test starts the meeting from the launcher, pauses, resumes, finishes and asks for a summary. It then checks that exactly one note holds both the English text and the summary. Nothing in it touches a translation target, so the host can start a meeting without passing the user's chosen language to the stream and still pass. The live text the host shows is the stream's raw text, with no translated version of any turn.

The host now hands an in-person meeting's target to its live stream when the meeting starts and whenever the choices change. It also keeps those choices for the meeting's finish, and shows each heard turn as its translation when a target is set. The test should follow a user through that path. Before pressing the capture button, it opens the options menu by its content description, taps the target entry by its text and picks the Spanish option by its tag. The target row only becomes reachable once the transcription sheet opens fully, and the sheet now does that. Otherwise that tap could fail for layout reasons that have nothing to do with translation.

I make the fake service translate only when the connection asks for it. The dispatcher builds the listener with a flag set when the stream request's path contains "translate_to=es". The final turn carries translated text either way, and with the flag set the ready message and the final turn also carry the translation language. A service that always translated would let the test pass even if the target never reached the request. Tying it to the query string pins that the choice really flows from the options into the connection. The untranslated final turn still carries its source language and English text, so the note can only be Spanish if the target was honoured.

Only the final turn carries a translation. The partial "we agree" has none, so the host's per-turn replacement probably leaves it as heard. The existing check for live text on the meeting page should keep working, though I still need to look at what that check matches. The samples acknowledgement and stopped messages stay as they are, so the pause and resume flow and the finish timing are unaffected.

The closing assertions change meaning. The wait now looks for a note with "acordamos enviar el viernes" and the summary's text together. The count assertion is over notes holding "acordamos" or the summary, and it must be exactly one. That still proves the summary, asked for before the note was written, goes into the meeting's note and not a new one. It also proves the translated text lands in that same note. An English-only note would never satisfy the wait, so a dropped target shows up as a timeout and not a silent pass.

I also update the file's opening comment and the comment on the live listener. They should say the meeting is held in Spanish and finishes into a translated note, and that the service translates only when asked. Then anyone reading the job list knows what J4 now covers.